On the home screen, the LiveData observers for the user, the active athlete, sensor status and battery level get attached again every time the fragment resumes. Each time the screen comes back to the foreground, another set of observers piles up. The same callbacks then run several times, the UI updates repeat, and every athlete update adds yet another wellness observer. I want each of these sources observed once per view lifecycle, with only one active wellness observer at any time, so the screen updates exactly once per change no matter how often it is resumed.

Right now onResume calls observe on getUserViewModel().getUser() and getAthleteViewModel().getActiveAthlete() with getViewLifecycleOwner(). It also calls startConnectionListener, which observes getSensorStatusViewModel().getStatus() and getBatteryLevel(). The view lifecycle owner outlives pause and resume, so none of these observers are ever removed between resumes. After a few round trips, handleUser, showAthlete, setSensorStatus and showBatteryLevel each fire once per accumulated observer. There is a second problem in the athlete success path. Every call to showAthlete calls mWellnessViewModel.getLatestWellness(...).observe(...), which adds another showWellness observer each time, possibly on a new LiveData each call. That path multiplies on top of the duplicated showAthlete observers.

The fix is to register the four lifecycle-bound observers in onViewCreated, right after the wellness view model is obtained. onViewCreated runs once per view, so the view lifecycle owner cleans them up when the view is destroyed. The comment in onResume needs updating to match. onResume still calls checkSensorPaired, startConnectionListener, prepareQuickLinks and prepareAthleteInputs, because those refresh state rather than subscribe. startConnectionListener shrinks to just getBatteryStatus(). I could have kept the subscriptions in onResume and called removeObservers in onPause, but moving them matches how the view lifecycle owner is meant to be used and is simpler.

For wellness, the LiveData depends on the active athlete id, so it can't simply be observed once up front. I'll keep the current LiveData in a field, mLatestWellness. Before subscribing to a new one, I call removeObservers(getViewLifecycleOwner()) on the old one, guarded by a null check for the first call. I considered a switchMap on the active athlete, but that means reshaping the view model. Holding a reference keeps the change local to this fragment. One edge case: if the view is recreated, the field still points at the old LiveData. Calling removeObservers on it with the new owner does nothing harmful, since the old owner already detached its observers when the old view was destroyed.

A test should resume and pause the fragment several times and then push a single value to each source. handleUser, showAthlete, setSensorStatus and showBatteryLevel should each run exactly once. A second test should switch the active athlete twice and check that only one showWellness observer is active, for the latest athlete id.